This rank list fragment still calls a set of older helpers for its list adapter, navigation and event posting, while the surrounding screens (the marriage square and the trends list, among others) are being moved onto the project's common ones. As a result it does not fit the rest of the codebase. A click on a live anchor may also never reach the live room that is meant to switch. The fragment should load, page, reload and show its empty, error and no-more states as it does now. Tapping a live anchor should jump to that room, and tapping anyone else should open their profile.

Right now the fragment builds its list on `RecyclerAdapter`, overriding `onCreateItemViewHolder` to return a `FateRankViewHolder`. It uses `showNoMoreView` and `showErrorView` for footer states and calls `s()` and `p()` on the `EasyRecyclerView` to switch between the list and the empty view. A click on a live anchor, when the user is not an anchor, builds a `LiveFinishEvent("jump_other_anchor")`, sets the id through `setAnchorUserId`, and posts it on `MessageBus`. Otherwise the click goes to `ActionHelper.openProfile`. The other screens changing alongside this one are dropping `ActionHelper` and `RecyclerAdapter` for `Navigator` and `RecyclerArrayAdapter`, and they post on greenrobot's `EventBus`. This fragment has to follow, or it ends up as the only caller of types that are going away.

The adapter switch is mostly renaming, but one name must be exact. The anonymous subclass has to override `OnCreateViewHolder` with the capital O that `RecyclerArrayAdapter` declares. A lowercase spelling would just add an extra method, and the abstract one would stay unimplemented. The footer calls become `setNoMore` and `setError`, with the same `view_nomore` and `view_adaptererror` layouts. The click listener type becomes `RecyclerArrayAdapter.OnItemClickListener`. `stopMore` and `clear` keep their names, so the loading flags and the clear-then-refill on reload stay as they are.

The opaque `s()` and `p()` calls on the recycler view become `showRecycler()` and `showEmpty()`, which is what they seem to mean from where they are used. `s()` runs at the start of a reload and again right before the list is refilled, and `p()` runs when the response holds no items. The marriage square screen makes the matching move from `q()` to `showError()`, which supports reading them this way. I want the behaviour to stay put: an empty first page shows the empty view, and an empty load-more page stops paging and shows the no-more footer.

The click path needs the most care. I post the event on `EventBus.getDefault()` directly instead of keeping a wrapper, because the activity and fragments alongside already subscribe through greenrobot's `@Subscribe`. A post on any other bus would probably reach no one, and the jump would silently do nothing. The anchor id now goes in through `setData` on `LiveFinishEvent`, not through a dedicated setter. I still need to check that the live-room subscriber handling `"jump_other_anchor"` reads the id back through the matching getter. Otherwise it will get null and fail to switch rooms. The profile branch goes through `Navigator.openProfile` with the same context and id.

Some edge cases must survive the change. The click handler reads `dataList` by the adapter position, so both lists must still be cleared together on reload and filled together on load. Callbacks still return early when `context` is null, because they can land after the fragment detaches. A null body on reload still shows the error footer, and on load-more it is still ignored. The failure callbacks keep their try/catch around `stopMore` and `setError`.

A test should check that a click on a living anchor, with `LiveConstants.isAnchor` false, posts one `LiveFinishEvent` on the default `EventBus` carrying that anchor's id. A click on an anchor who is not live, or any click while the user is an anchor, should open the profile instead. On the list side, it should check that an empty first page shows the empty view and that a non-empty reload replaces the old rows instead of appending. It should also check that an empty load-more shows the no-more layout and a failed request shows the error layout.